Two Screen1 handlers reject valid calls. Dispatching a button click event fails its argument checks, and handing a runtime error to the exception handler is also refused. So clicks never reach the app logic and errors never show a dialog. Both should work, and tests should cover them.

In the Screen1 frame's argument matching, case 12 (processException) only accepts a Screen1 as its argument, but what gets passed is the error itself, so a YailRuntimeError is rejected. Case 13 (dispatchEvent) checks its four arguments against the wrong types: the first must be a Screen1, the second a Component and the fourth a String. A real event carries the component, its name as a string, the event name, and an Object[] of arguments. The checks look shifted by one position, so I fix them to Throwable for case 12 and to Component, String, then Object[] for case 13. The third argument's check still needs a look. The per-position failure codes, -786431 through -786428, stay as they are.

In the test I pick the correct answer "Roosevelt", dispatch Button1's Click, and expect TRUE plus the toast "You are Correct". Passing a string where the component belongs must still throw WrongType. Then I call processException with a YailRuntimeError titled "Custom Error" and check the alert dialog's title.